When a Lua script starts an audio recording via MEDIA_START_RECORD and passes encoding_bit_rate, the value never reaches the audio encoder. It goes to the recorder's video bit rate setting, so audio-only recordings ignore the requested bit rate. Callers need that parameter to control the audio bit rate, with a test confirming it takes effect.

In EJoyMedia's start-record path, the recorder is configured from the JSON params. It sets the audio source, sampling rate, channels, max duration and max file size. The encoding_bit_rate option, falling back to defaultEncodingBitTate, goes to setVideoEncodingBitRate. A comment there presents this as the intended way to apply the parameter, but the recording is audio-only, so the video bit rate setting is probably ignored. The fix is to call setAudioEncodingBitRate instead and drop the misleading comment. The parameter name, its default and the other settings stay as they are, so existing callers keep working and only the destination of the value changes.

To test it, I'll extend mediaRecordsPlaysAndDeletes in EjoyHandlersTest. The record params will include encoding_bit_rate:12200. After the permission is granted, the async call succeeds and the tasks idle. Then I'll read EJoyMedia's static recorder field by reflection and check that Robolectric's shadow reports getAudioEncodingBitRate() as 12200. The check has to run while the recorder still exists, before the stop and playback steps, in case stopping clears the field. Reflection is acceptable because the field is private, and it's better than adding a getter only for tests. The remaining steps in the test still expect a hello.amr file in the records directory. The extra key shouldn't change that, but it's worth confirming when the test runs.